The multi-purpose Runnable `b_2` stores its four constructor arguments in fields named `b_5`, `g`, `c` and `d`. The constructor parameters are already called first, second, third and fourth, but the field names don't match them and don't even follow a consistent pattern. As a result, each `run()` branch is hard to check against the argument order it relies on. I'd like the field names to match the positional meaning of the constructor arguments, so the casts in every case are easy to verify. Behavior must stay exactly the same.

Right now `b_2` is a Runnable that carries an int selector `a` and four untyped Object slots. `run()` switches on `a` and casts those slots to whatever each branch needs. Some branches forward to `BasePreloadManager.i` or `j`, others to a vungle `o_2.a`, the `c_2$b` helpers, `l0_2.r`, a scheduler callback path in case 7, and a metadata-persisting default branch. The constructor takes parameters named first, second, third and fourth and assigns them to `b_5`, `g`, `c` and `d` in that order. The names `b_5` and `g` give no hint which position they hold. You only find out by reading the constructor.

This matters most in cases 5 and 6. There the receiver is `this.g`, the second argument, cast to `l0_2`. The first argument goes in as the first parameter of `r`. With the current names, that reordering is easy to misread as a bug or to "fix" wrongly. If the fields are named `first`, `second`, `third` and `fourth`, each cast reads directly against the constructor order, and that receiver swap is visibly intentional.

I considered giving the fields semantic names, but the same slot holds a `BasePreloadManager` in one case, a `File` in another, and a `j4.a_2` scheduler in case 7. No single meaningful name fits. Positional names are the only honest choice, and they already appear as the constructor parameter names. Case 7 and the default branch already copy the slots into well-named locals (`scheduler`, `transportContext`, `callback`, `event`, and `metadata`, `sessionId`, `customKeys`, `rolloutsState`). That is the right place for meaning to live. I'll keep those locals and only change what they read from.

The rename has to be strictly mechanical: `b_5`→`first`, `g`→`second`, `c`→`third`, `d`→`fourth`, everywhere in the class. The part I have to watch is that no branch gets its operands reordered. Cases 5 and 6 keep `second` as the receiver and pass `first`, `third`, `fourth` as arguments. Every other case reads the slots in order. The selector field `a` stays as is. I also need to check every branch I touch, including any use of the slots in case 7 beyond the locals, such as the remainder of that block.

The fields are public final, so code elsewhere could in principle read `b_5`, `g`, `c` or `d` directly. I'd expect construction sites to only call the five-argument constructor, and that signature doesn't change. Still, I'll search the project for any external field access before committing, since a stray reference would break the build. Local variables named `c` or `d` inside `run()` would not clash with the rename. The only risk is a missed `this.` reference.

Since behavior shouldn't change, a test should construct `b_2` with distinct sentinel objects for each selector it can exercise. It should assert that each target receives the arguments in the same positions as before. Case 5 or 6 is the valuable one: it should confirm that the second constructor argument is still the object whose `r` is invoked and that the first still arrives as `r`'s first parameter. For the default branch, a check that the session id and custom keys end up where they did before would cover the data-carrying path.